When a user follows two questions and then unfollows both from the followed-questions screen, tapping the second row quickly, before the first unfollow's reply arrives, may not drop both follows. Both rows should disappear and no follow records should remain for that user.

In the followed-questions screen, FollowQuestions, each row in the follow_qstn_recyclerview carries an unfollow_question button. The risk is that the second tap is handled against stale state. If the first unfollow's reply rebinds or removes a row before the second request is tied to its question, the second tap might target the wrong position, or a refresh might bring the question back. I still need to look at how the adapter reacts to each reply. The test should reproduce the race exactly: hold references to both row views while the list has two items, click both without waiting in between, then wait for the list to empty.

The test should pin down two things. The UI ends with zero items, and the backend has zero questionFollows rows where UserID is this user. Checking only the list would miss a request that went to the wrong question. I use two questions from the same asker to keep setup minimal, and I follow them through the existing FollowQuestion endpoint.